In a test page, a multiple-choice-whole question that has more than one right answer seems to count for more than its share of the mark when the student ticks every right answer. Ticking exactly the right answers should give a mark of 100, never more, so that test scores stay correct.

In MCQWhole the mark calculation looks up each "Check" + question + answer button. The existing comment there says every pressed correct answer adds 100 and the total is then divided by a count. If that count is the number of questions rather than the number of correct answers, a question with two right answers adds twice its share. That would push the mark above 100. I still need to read the exact divisor before I change it. The fix is to cap each question at its own share, whatever number of right answers it has.

The test in TestUnitsTest opens h3-test-mcqwhole.html. It should probably be a question with three answers, only one of them wrong. Answers are mixed, so I can't assume where the wrong one sits. I find it with the index helper in ReadingPageTest on m_bIsCorrect[0], click the other two Check0 buttons, and assert that calculateMark returns exactly 100. The fixture page needs a look to confirm it holds such a question.